The bulk invoice test waits for the new line to appear after a product is picked, but it never checks that the user is told the product was added. It should also wait for the confirmation toast naming the product. Otherwise a missing or late confirmation goes unnoticed.

Right now, after calling UrunListeActivity.onClickListener.onClick with product 9, the test only waits until the document's "satirlar" array holds 41 entries. The next step sends the same product again and waits for the toast "Ürün carilerde zaten var." Nothing checks the success message in between. If the toast comes from the server's answer, the line count may already be 41 while the toast is still absent. A test that gives up early could then pass without the confirmation ever being shown.

I'll extend the same Harness.bekle condition rather than add a separate wait after it. That way both facts, 41 lines and a latest toast equal to the product's getAdi() plus " eklendi.", must hold together. It also makes sure the later "already exists" toast check can't be satisfied by a leftover message. The sevkiyat test gets similar treatment, since its total now also arrives asynchronously with the answer.